The injector factories in the app's DI package still implement an in-house `injection.Injector` contract. The rest of the DI wiring is moving to Dagger's Android injection types. These factories need to be usable by Dagger's dispatching injector so activities, services and fragments keep getting their members injected.

`AutoDownloadServiceInjectorFactory` implements `injection.Injector.Factory`. Its `create(Object)` returns an `injection.Injector`, and the cast to `AutoDownloadService` rejects any other target with a ClassCastException. The root component is also being switched to `dagger.android` and `javax.inject` types, including `DispatchingAndroidInjector_Factory` and `dagger.internal.DoubleCheck`. Once that happens, a factory typed against the old interface probably no longer fits the map the dispatcher consumes, so it has to implement `AndroidInjector.Factory` and return an `AndroidInjector`.

I keep the body as it is: the cast guard stays, the injector still holds only the component and not the target, and only the types change. I use raw types here, matching the sibling factories (`MainActivityInjectorFactory`, the fragment factories), not the `<Object>` generic form the new fragment factories use. That keeps the edit minimal.

Whether any remaining reference to `injection.Injector` elsewhere compiles still needs a look. A test should check that `create` with an `AutoDownloadService` yields a working `AndroidInjector`, and that any other target throws ClassCastException.